The tests reach the page's "_dsbridge" JavaScript interface by repeating the same cast of the shadow web view's interface in more than one place: the shared test base and the pay test. I want one shared way to get at the bridge. This keeps the tests shorter and avoids copies drifting apart when the lookup changes.

Right now AppTest.call casts shadowOf(webView).getJavascriptInterface("_dsbridge") to DWebView.Bridge inline. PayTest.pageAnswers does the same cast itself, which is why PayTest imports wendu.dsbridge.DWebView. It does this to hand back the page's answer through returnValue, using the id it reads from lastJs(). The two copies must stay the same by hand. Other AppTest subclasses may do the same and still need a look.

I'll add a protected bridge() accessor to AppTest that does the lookup and cast once. call will go through it, and pageAnswers will call bridge().returnValue(...) directly. After that PayTest no longer needs the DWebView import. Making it a method rather than a cached field matters: the shadow's interface is read every time, so a test that rebuilds webView still sees the current bridge. Nothing changes in behaviour. The existing PayTest cases that answer page questions should pass unchanged and show the refactor holds.